The two catalogue tests that pay for course 10 from the cart, one through the price board and one through the purchase button, each repeat the same setup. They also differ in a way that matters. The price-board test brings the opened screen to the top before Play reports the payment. The purchase-button test does not, so Play's result may reach no screen, and the test may not exercise the path it is named for. Both should share one setup that reliably delivers the result to the screen the button opened.

Today both tests start `ActivityMain`, call `payPlay()`, add the second course of the first category to the cart through `ShoppingCartManager.addPurchaseProduct`, and click a button on the cart page (`page(main, 3)`). In the price-board test, `top(main)` runs inside its `assertTrue(... instanceof FragmentCoursesPrize)` before `playPaid`. The purchase-button test calls `playPaid` right after the click. `top(main)` probably settles pending fragment work while it finds the top screen. Without it, the screen the purchase button opens may not be attached yet, so Play's result can miss it. The test would then pass without the report ever leaving that screen.

I'll move the shared steps into one private helper in this test class. It takes the cart button id, calls `top(main)` after the click, pays `com.nativox.course.1` at "10", and returns the activity. A short comment in the helper will say why `top` is needed there, so nobody drops it as a stray call. I prefer this to adding `top(main)` in the purchase test alone, because a third variant would then have to remember the same rule.

The price-board test keeps its `FragmentCoursesPrize` check, now made after the payment. The price screen should still be on top at that point, but that needs a look when I run it. Each test keeps its own ending: recreate for one, pause, stop and destroy with `controller = null` for the other. Both still end in `waitForTheReportOfCourse10()`. That wait is what pins down the behaviour: the report empties the cart and reloads the catalogue, and the reload ends quietly in the callback of the screen that sent it.